Follow and unfollow events in the theater view models and observers are posted through an unclear helper, `c_2.b().e(...)`. Callers should publish `FollowChangeEvent` and `LikeChangeEvent` through the app's standard event bus in a readable way, so maintainers can trace who posts what to subscribers.

Today `UnFollowTheaterDsl` unfollows a theater and then calls `c_2.b().e(FollowChangeEvent(theaterId, false))`. It is unclear what `c_2` is, though it is probably a singleton bus accessor with a post method. `TheaterDetailViewModel` and several observers use the same call, and some of the observers also use `q7.f.f` for parameter null checks. Guessing at these names makes the code hard to follow. I'll post with `EventBus.getDefault().post(...)` from greenrobot directly. I won't add yet another wrapper: the call is short, and subscribers probably already register on the default bus, though that still needs a look.

The event values must not change. This file still posts false with the same `theaterId`, right after `followTheater(theaterId, false)`. I'll update the import and make the same swap in the other callers, plus the `Intrinsics.checkNotNullParameter` replacement. A test should check that an unfollow posts exactly one `FollowChangeEvent` with this id and false, and that it still happens after the repository call.